The registration test only checks that "send again" shows up after a generous two-minute wait. It does not check that the option stays hidden while the resend timer is still running, or that sending a new code starts the timer again. A regression that shows the option early, or never hides it after resending, would pass unnoticed. The test should cover both ends of the timer.

Right now RegistrationTest enters a wrong code and waits for the refusal. It then idles for two minutes, looks up sendAgainLabel, waits until it is visible, clicks it, and goes on with the new code. Because it only idles past the whole window, it would also pass if the label appeared immediately. It never asserts that the label goes away once a new code is sent. I want the test to check the timer's behaviour, not just that the label shows up at some point.

I'll look up the view first. I'll idle 90 seconds and use assertNotEquals to check that it is not VISIBLE, which needs that import. Then I'll idle another 40 seconds, for 130 in total, which clears the two-minute mark with some margin. After that I keep the existing await and click. Once the enrolment's wrongCodes resets to zero, I'll add an await for the label to leave VISIBLE, which shows that sending restarts the timer. I'll check "not visible" rather than GONE, since the view might use INVISIBLE. I use await rather than a direct assert there, because hiding the label may trail the API response.